Two problems in the chart data provider need fixing. First, for non-minute line types, the check on whether the latest cached quote is still current computes its day window too large: it multiplies the bar spacing by 60 before dividing by the daily spacing. Daily and longer bars are then treated as fresh for far longer than their period. The window should be the bar spacing in days, with a minimum of one. Second, loaded quote data is cached, and emitted to subscribers, on whatever thread produced it. Both the caching and the delivery should happen on the Android main thread.

In the branch of the freshness check for non-minute types, `days` is computed as `lineType.minutesOfAdjacentData * 60 / LineType.k1d.minutesOfAdjacentData`, with a floor of 1. Dividing by the daily spacing already converts minutes into days, so the extra factor of 60 inflates the result sixty-fold. For `k1d` itself the window should be one day, but it comes out as 60. The comment above the line even justifies the 60. I am dropping the factor and rewriting the comment to match. `Math.max(1, ...)` still keeps intraday-but-non-minute types at one day. The result is integer division, so any spacing shorter than a day still floors to 0 and is lifted to 1. The minute-type branch is unaffected.

In `rangeObservable` and the observable built from `fetchQuotes`, `doOnNext` runs `cacheAvgData` or `cacheLoadedData` on whichever scheduler the fetch emits on, probably a background one. Those caches are probably read from UI code, so I want the writes serialized on the main thread. I am adding `observeOn(AndroidSchedulers.mainThread())` before `doOnNext` rather than after `map`. Placing it later would leave the cache writes off-thread. It means `extractData` and `extractData2` also run on main; I assume they are cheap, but I should check. Callers that already add their own `observeOn` still work. The `Observable.just(null)` fallbacks are left as they are.

Tests should pin down that a `k1d` quote dated yesterday counts as stale once one day has passed, and that longer line types scale by whole days. They should also confirm that the cache callbacks run on the main looper, which needs a scheduler hook in unit tests.